The shortcut widget service misbehaves in two cases. If Android restarts it after killing the process, onStartCommand gets a null intent and the service crashes, because the parameter is declared non-null. If the user taps two shortcuts quickly, the first answer cancels the shared job and stops the service, so the second run is dropped. Both cases should be handled: a restart with no intent should just stop quietly, and every shortcut run should get its answer before the service stops.

Right now onStartCommand takes a non-null Intent and reads intent.action directly. A sticky restart delivers null, so the call fails before any of our code runs. Making the parameter nullable fixes this. I treat a null intent the same way as EVENT_STOP and call stopService(), because after a restart there is no shortcut id to run. The sibling EventsServiceWidget needs the same fix, plus per-start capture of tipoEvento so a second start cannot overwrite the type used by the first start's callbacks.

For concurrency, the completion handler vibrates, shows a toast, then always calls job.cancel() and stopService(). The semToken path also stops unconditionally. Because every start shares the same job, the first reply kills any run still in flight. I want a pending counter that goes up right after startForeground on each non-stop start. Each of those two exits decrements it, and only when it reaches zero does the service cancel the job and stop. I could stop per start with stopSelf(startId), but that would not keep the job from being cancelled, so an explicit count is simpler. The counter is only touched from the main thread, in onStartCommand and in the completion paths, so a plain Int should be enough, though I should confirm the completion runs on Main. While I'm in the completion handler, the magic toast duration 4 should become Toast.LENGTH_LONG.

Tests should check that onStartCommand(null, …) leaves the service stopped by itself. They should also check that with two overlapping requests the service stays up after the first toast and stops only after the second, with both requests reaching the server.